The account page code is hard to read because of its local names. The login state snapshot is held in a one-letter variable `l`, which looks like the digit 1 next to numbers and comparisons. The server-UI switch label is called `toggleAPI`, though it has nothing to do with an API. A plain local boolean carries a member-style `m` prefix. I'd like these names to say what they hold, so the expiry, device-count and dot logic can be reviewed safely. What the page displays must not change at all.

In `MineFragment`, `onPageHidden` reads `FVNetClient.mResponseApiLoginSync` once into a local `l`. Every later decision comes from that local: the account name fallback from phone to email to `FVNetClient.mAccountName`, the trial and free flags, the device count, the remaining-days rounding, the hours text, the formatted due date, the message-center row, and the two dots. In `onCreateView`, the text view found by `R.id.buttonToggleServerUi` is stored as `toggleAPI`. Its label is set from the opposite of `UseLegacyServerPages`, and it gets a `ClickAction` with code 6. The update-dot condition is kept in `mShowDot`, which is a local variable even though its prefix suggests a field.

Nothing here is broken in behavior. The problem is legibility. Expressions such as `l.useCount`, `l.expireTimeMillis - System.currentTimeMillis()` and `"Free".equals(l.membershipStatus)` are easy to misread, and `toggleAPI` points a reader at the wrong feature. The same kind of terse naming shows up elsewhere in the project, so I'm doing a naming pass across several files rather than just this one. That covers `s` and `b` in `HomeFragment`'s density and province code, `l` for `RequestParams` in `MessageCenterFragment`, `i` and `r` in `ServerGroupsFragment`, and `op` in `MainActivity.onNetClientProgress`.

The new names are `loginSync`, `serverUiToggle` and `showUpdateDot`. I'm keeping the single local capture of the static login state rather than reading `FVNetClient.mResponseApiLoginSync` at each use. The method then works from one snapshot throughout, even if the static reference is replaced while the page is being filled. Pulling the expiry formatting into helpers would also help readability, but it mixes structure with naming and makes review harder. So I'm limiting this to renames, with the logic, comparisons and string resources left exactly as they are. That includes `remainMilliseconds <= 0 ? 1 : ...`, the `isTrial ? 1 : useCount` choice, and the `VISIBLE`/`INVISIBLE`/`GONE` split.

The main risk with a rename is shadowing or collisions. I still need to check that `MineFragment` has no field named `loginSync` or `serverUiToggle`. If it does, the local would silently hide it, and any later reference meant for the field would resolve to the local. The rename also has to reach every use inside the method, including the `getRemainingHours()` call in the hours branch and the `new Date(...)` in the absolute-date branch. Missing one would fail to compile rather than misbehave, so that part is self-checking. Comments that refer to variables by name need the same update. None in this method mention `l`, but in `HomeFragment` the density comment names `s` and has to say `bucketDpi` instead.

A few renames elsewhere are parameter names only. `formatCount(int count)`, `onFavoriteRequestDone(..., boolean inProgress)` and `showVpnProtocolDialog(String modifiedType)` change no signatures, so overrides and callers are unaffected. Still, for `onFavoriteRequestDone` I should check that the base class declaration in `BaseServersFragment` uses matching meaning. For `showVpnProtocolDialog`, the new name should reflect what callers actually pass.

For testing, the goal is to pin down unchanged output. The account name should fall back from phone part to email to the stored name. The device count should read 1 for trial accounts. The day count should round up, so 36 hours shows 2 days, and an expiry already passed shows 1. The date format stays "yyyy-MM-dd HH:mm". The server-UI label should follow `UseLegacyServerPages`. The update dot should appear only when `needsUpdate()` is true and `latestVersion` differs from "LastVersionHaveRead". A build plus these checks should show the rename is purely cosmetic.